The received-likes boost zero-state screen still uses design-system names that are being retired: the old typography accessors, a button colour factory call, and the old large button size. Move it onto the consolidated theme API that the sibling likes zero-state screens use, so the module builds consistently.

Right now the header text gets its style from LegacyTypography.heading.style.toTextStyle() and the body from LegacyTypography.body.style.toTextStyle(). The FilledButton is given style = E2PTheme.buttonColors.primary(), a function call, and size = E2PTheme.buttonSizes.large. The other likes zero-state screens I'm updating in the same pass use a different set: h3 and standard with toTextStyle() called on the token directly, buttonColors.primary as a property passed through a color parameter, and buttonSizes.largeShape. Keeping this screen on the old names would split the module across two APIs, and probably leave it failing to compile once the old ones go away.

So I'll swap in h3 for the header and standard for the body. On the button I'll replace style with color, pass primary as a property, and use largeShape. The spacing value, the widthIn(min = 300.dp) modifier and onClick stay as they are. This file's imports also need a look, because toTextStyle may need to come from button.theme, as it does in the sibling screen. Heading maps to h3 to match the full zero-state header. A screenshot test should confirm that the header, body and button look the same as before.